The short content detail page still implements the old ResponseCallback interface, while the discover video components now use RequestCallback. This mismatch probably keeps the build from compiling. The page should implement the same callback interface the rest of the code uses, so it compiles and keeps receiving content load results.

ShortContentActivity extends DiscoverBaseActivity and implements ResponseCallback, which it imports from the unnamed package. It loads one content item by contentId and shows it in a ShortContentView. Across the project, ResponseCallback is being replaced by RequestCallback. DiscoverVideoBottomPublicEvent and DiscoverVideoBottomRightEvent already declare their comment and like callbacks as RequestCallback, and CacheRequestInterceptor's beforeRequest takes a RequestCallback, as it did before. If this activity keeps the old type, it probably no longer compiles once ResponseCallback is gone.

The fix is to change the import and the implements clause to RequestCallback. The sibling classes still override onSuccess and onFail(int, String), so the method signatures in this class probably carry over unchanged. I still need to check the raw type against the generic one, and whatever passes `this` as a callback. A test should load a content item and confirm that both onSuccess and onFail are still reached.